DocumentTreePath does not compile. Its constructor runs a statement before calling super(), its null and equality checks point at an intrinsics class from the wrong package, and toString calls a helper that probably doesn't fit. It should build against the Kotlin runtime intrinsics without changing behaviour.

Right now the constructor calls jvm.Intrinsics.checkNotNullParameter before super(). Java rejects any statement ahead of the superclass constructor call. I'll move the check to just after super() and keep it before this.path is assigned, so a null path is still rejected before the field is set. CursorHelper's constructor doesn't receive the path, so the new order costs nothing. The package prefix is the other problem. equals and the null check use jvm.Intrinsics, and the sibling class imports runtime.Intrinsics and runtime.Lambda. Both should point at kotlin.jvm.internal, where the real helpers live. I'll use the fully qualified name here rather than an import, to keep the edit small. The remaining sources probably still need a look for the same stale prefixes.

For toString, the comment says the output is OpenDocumentTreeSDK30(path=/tree) for the path "/tree". The current call to PrefsWriter.appendClosing probably doesn't match what PrefsWriter offers, so I'll use appendBoth instead. I still need to confirm that it appends the value and then the suffix to the builder and returns a String. Tests should cover four things: a null path fails the parameter check, equal paths compare equal, different paths compare unequal, and toString gives exactly the string in the comment.